In the exported spreadsheet report, the Cartesian X/Y/Z columns next to each point's latitude, longitude and height are wrong. Every row shows the XYZ of the base station rather than the XYZ of the point in that row. The result is that the geodetic and Cartesian columns disagree, and every point carries identical XYZ values. This affects the base point block, the merged per-point rows and the single per-point rows. The XYZ shown in each row should be the conversion of the BLH coordinates printed in that same row, so that users can rely on the Cartesian values in the report.

In the report-writing code, each section builds a row for one point. It writes latitude and longitude through angelVisitor, and height through unitVisitor, taken from a per-point coordinate object: coordBLH in two places and coord in the third. It then calls NumberParser.blhToXyz to fill the X, Y and Z cells. In all three places that conversion is fed baseStation.getLatitude(), getLongitude() and getAltitude() rather than the row's own coordinate. So the XYZ cells are always the base station's position. The BLH cells beside them, however, show the point's position. The cause looks like a copy-paste of the base-station conversion into sections that are about other points.

The fix is to feed blhToXyz the same object whose values were just written to the BLH cells. That means coordBLH.getLatitude(), getLongitude() and getHeight() in the first two sections, and coord.getLatitude(), getLongitude() and getHeight() in the third. Note that the coordinate object exposes getHeight where baseStation exposes getAltitude. One could argue for computing XYZ once and reusing it, but that is exactly the bug. Converting from the displayed BLH keeps the two column groups consistent by construction. That includes the first section, where the conversion writes into the locally allocated dbX_Point, dbY_Point and dbZ_Point arrays. I keep the existing output arrays, the mergeCells spans and the unit conversion through unitVisitor.convertFromMeters unchanged. Only the inputs change.

Some things I still need to check. I need to confirm whether coordBLH is in the ellipsoidal frame blhToXyz expects. It might be a projected or locally transformed coordinate, in which case its lat/lon would need to be in the same units, probably degrees, as baseStation's. It is probably in that frame, since it is displayed with the same angle formatter. I also need to check the height semantics: if getHeight is an orthometric height rather than ellipsoidal height, the XYZ will be slightly off. Still, it will match the displayed value, which is the stated goal. Other exporters in the project may have the same copy-paste pattern, and I should search for other blhToXyz calls using baseStation in per-point loops.

For testing, I would export a project with a base station and at least two points at clearly different positions. Then I would assert three things. First, each row's XYZ equals blhToXyz applied to that row's displayed BLH, within formatting precision. Second, the XYZ differs between rows. Third, the base point's own row still matches the base station's position when the base station and coordBLH coincide.